On macOS 13, when the automatic background-items reset (`sfltool resetbtm`) at startup exits with a nonzero status, the failure escapes the error handling. The user gets no error dialog. It should be reported like the other reset failures so users learn it failed and can retry.

In Desktop, the startup path runs `sfltool resetbtm` through a ProcessExecutor configured with `exitValue(0)`, then marks the preference as `ResetState.RESET`. The catch only covers TimeoutException, InterruptedException and IOException. With `exitValue(0)`, a nonzero exit throws InvalidExitValueException, which is unchecked and so slips past the catch. The user then never sees the error alert. The preference is not updated either, which is the one part that already behaves correctly. I'll add InvalidExitValueException to the same multi-catch so it goes through the existing SimpleAlertDialog path. I'm not dropping `exitValue(0)` and checking the result by hand, because the library's exception is the clearest signal.

The menu-driven reset in Controller has the same gap and gets the same fix, along with its comment. Controller also hides the reset menu item once the preference is RESET. A test should run a command that exits nonzero and check that the error dialog path runs and the preference stays unset.